PageFragment, the screen with the category spinner and the page list, is hard to read and maintain. Its base class, lifecycle overrides, Firebase listeners, EventBus calls and RxJava chain all use short, unclear names such as `l`, `a`, `g()`, `h()`, `c_2`, `j`, `f`, `m` and `h_2`. These do not match the documented APIs of the libraries the app uses. I want the fragment to use the real framework and library names throughout. Behaviour must not change: the same lifecycle steps, the same category and page loading, and the same event flow. The same kind of cleanup is needed in the neighbouring files.

Right now PageFragment extends a class called `l` and overrides several methods all named `a`: one takes a LayoutInflater, container and Bundle, one takes only a Bundle, and one takes a View and a Bundle. It also overrides `p`, `q` and `r`. Inside, it calls `g()` and `h()` for what are clearly a context and an activity, and `i()` to reach string resources. Firebase is reached through a type `f` with a listener `m` whose callbacks both have the name `a`. EventBus appears as `c_2.a()`, and the subscriber annotation is `@j`. The Rx pipeline is a chain of `b`, `c` and `a` calls that ends in an `h_2` subscriber with methods `a`, `n_` and `a`. None of these names say what they do, and they probably don't resolve against the support library, Firebase, greenrobot EventBus or RxJava 1 as the project declares them.

The problem is naming. It is not logic. So the fix is to map each unclear name to the real API it stands for, using the signatures and the way each one is used. I'm not going to add wrapper classes or aliases to keep the short names working. That would hide the real APIs even more and make every other file depend on the indirection. Plain renaming keeps the logic exactly as it is, which is what I need.

The mapping has to be done carefully because the names are overloaded. The three `a` lifecycle overrides become onCreateView, onCreate and onViewCreated, and the parameter list tells them apart. `p`, `q` and `r` become onResume, onPause and onDestroy. In the Firebase listeners, the callback that takes a snapshot (`a_2`) is onDataChange, and the one that takes `b_2` is onCancelled. Within a snapshot, `e()` is getChildren, `d()` is getKey, `a()` is getValue, and `a(PageModel.class)` is the typed getValue. On the database, `a(path)` is getReference, `a(listener)` is addValueEventListener and `b(this)` is removeEventListener. In the Rx chain, the first `b` with an io scheduler is subscribeOn, `c` is unsubscribeOn, `a` with the main-thread scheduler is observeOn, and the final `b` taking a subscriber is subscribe. In the subscriber, the `a` that takes the map is onNext, `n_` is onCompleted and the `a` that takes a Throwable is onError. For EventBus, `c_2.a()` is getDefault, `a(this)` is register, `b(this)` is unregister and `c(event)` is post. Getting any of these pairs backwards would quietly change behaviour, so each one needs to be checked against its arguments.

Behaviour has to stay the same. loadCategories still reads "configs" once and then detaches its listener. The spinner still skips the first selection callback before posting a ConfigEvent. loadPageIds still deserializes each child twice and builds the comma-joined string. The flag assignments in onResume and onPause move across unchanged. I'm not touching the logic, only the names.

Other files need the same treatment, and the types have to agree across them. PlayerActivity needs its ExoPlayer, ads, Retrofit and OkHttp names fixed. FeedFragment needs its RecyclerView, SwipeRefreshLayout and Rx calls fixed, and its comment about `p` and `q` should now mention onResume and onPause. App needs its EventBus, data source factory and MobileAds names fixed. App's getDatabase return type has to match the FirebaseDatabase that this fragment now declares, and ApiClient's service methods probably need a look so they return rx.Observable.

To test this, I'd check that the fragment registers with EventBus in onCreate and unregisters in onDestroy. I'd check that a ConfigEvent without "yekppa" is ignored, that the initial spinner selection posts no event, and that the categories listener removes itself after the first snapshot. I'd also check that an onError from the pages request hides the progress view.